The login-and-account test suite has no coverage for switching roles from the personal tab. A user who signs in with a fleet account can toggle between driver and fleet-owner views. The toggle must update the app's driver state, change the button label, show the fleet section and hide the QR button. The contract screen opened in fleet mode must list the collection-agency agreement and not the carrier contract. Toggling back must restore driver mode. A regression test should pin all of this down.

The suite already starts MainActivity through Robolectric and drives it with Backend helpers: signIn, click, await and texts. A `next` helper picks up the launched activity, and the logout test ends with a mainEndsOnLogin helper instead. Nothing covers the personal tab's role switch, even though that switch changes global state through BaseApplication.isDriver and changes which contracts are shown. I plan to add one test that signs in with the "13900000002" / "Fleet123" account. I expect that account to be able to hold both roles, but I still need to check that the Backend fixture treats it that way.

To get the PersonFragment's view, I click ll_personal and scan the support fragment manager's fragments for a PersonFragment, because the tab host probably does not expose it directly. After clicking btn_role_switch, I assert four things. isDriver() is false. txt_role_switch reads "切换为司机". ly_person_fleet is VISIBLE. btn_qr is GONE. Checking both the label and the layout visibility matters, because either could drift on its own while the flag still flips.

Next I click btn_fleeter_contract and get the ContractActivity through `next`. The contract list probably loads asynchronously, so I wait until the decor view's texts contain "委托代收协议", and only then assert that "承运人合同" is absent. Asserting absence before the load finishes would pass for no real reason. Last, I toggle back and check that isDriver() is true again and the label reads "切换车队长", so the switch really works both ways. I need imports for PersonFragment and ContractActivity. If Fragment, TextView, View, assertFalse and assertTrue are not already imported, those need adding too.